The Compose slot-table code here uses opaque type and constant names. Examples are `tx` for the slot-content lambda and `kz.a` for the empty-slot marker. That makes the remember logic hard to follow. Readers should see descriptive names without any change in behaviour.

In `ScopedContent.b`, the slot-content parameter is typed as `tx`, which tells a reader nothing. The remember check compares `composer.Q()` against `kz.a`. The comments in `ScoreSheetScreen` already describe that value as what `Q()` returns when nothing is stored in the slot yet. Other files use the same sentinel and similar unclear types, such as `ao1` for mutable state and `we2`/`iw` for measure policies. I am renaming across the project instead of only adding comments. A comment would have to be repeated at every use site, while a name like `Composer.EMPTY` explains itself wherever it is compared.

The rename has to stay consistent. Every reference to the old sentinel and to `tx` needs updating, or the build fails. The method signature must keep working for implementations of `of2`/`SaveableStateHolder`, and that interface declaration probably needs the same change; I still need to check it. Behaviour should not change. A test should confirm that the remembered callback is created once for an empty slot and rebuilt only when `this` or `key0` changes.